The subscription screen's click handler doesn't compile against the real libraries. It calls app-local helpers and billing wrapper types with unclear one-letter methods, and uses an odd class from an unrelated measurement package to build purchase parameters. It also reads a view-model field, billingManager, that the view model no longer has. The handler should use the public Play Billing, AndroidX and Kotlin runtime APIs instead. Closing, choosing a plan, the details dialog and subscription purchase must behave as before, so the billing code can be built and maintained like the rest of the app.

Today the click handler routes every button through one switch. Most cases only run a not-null check on the screen and then call onCloseClick or purchaseProduct with a fixed product id. Case 4 inflates a details dialog and looks up each TextView through ViewBindings.a(id, view). It builds the dialog with AlertDialog.Builder(...).a() and attaches the layout with dialog.h(layout). The default case launches the purchase. The lifetime id goes through the view model. Any other id is treated as a subscription: the handler fetches the product detail and fills an object of type x4_2 through its fields d and e. It then calls n() on it, copies the list into a BillingFlowParamsBuilder, and hands the result to the client. The names a, h, n, d, e and x4_2 are unclear, and the types come from a local billing package rather than the Play Billing library.

The neighbouring classes are moving to the real APIs. SubscriptionViewModel now uses Intrinsics, com.android.billingclient.api.BillingClient and ProductDetailsParams. BillingManager holds a real BillingClient and real ProductDetails, and takes its collection and lazy helpers from the Kotlin runtime. Once that happens, this file no longer compiles. Its billing imports point at types that are going away. It also reads subscriptionViewModel.billingManager, but the view model declares its BillingManager as billingClient. So the task here is mostly mapping calls onto the real ones, plus fixing that field name.

I'll keep the control flow and swap each call for its public counterpart. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual calls. ViewBindings.a(id, view) becomes ViewBindings.findChildViewById(view, id); note that the argument order flips. The dialog calls become create() and setView(layout). For the purchase, x4_2 becomes BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails, setOfferToken and build(). The outer builder becomes BillingFlowParams.newBuilder() with setProductDetailsParamsList. On the product detail, productType and subscriptionOffers become getProductType() and getSubscriptionOfferDetails(). The first offer becomes a ProductDetails.SubscriptionOfferDetails read through getOfferToken(). I'm not restructuring the deep null-check pyramid in the dialog case. Rewriting it as a generated binding class would be tidier, but it would change more than this task needs.

One simplification falls out of the mapping. The current code first copies an offerTag from getPricingInfo() into field e. It then unconditionally overwrites e with the first offer's token before building. That earlier write never reaches the parameters, so I drop it and set only the offer token. The outcome is unchanged.

A few edge cases stay as they are and are worth keeping in mind. An empty offers list still makes get(0) throw IndexOutOfBoundsException, as the comment says. A null offer leaves offerToken as it was, and Intrinsics.checkNotNull then fails. An empty token is still rejected by the IllegalArgumentException check before it reaches the parameters. The builder still gets its own ArrayList copy of productDetailParams. Its contents are unchanged: whichever params the subscription branch built, or nothing if the non-subscription branch showed the listener message. Case 4 still ends in a NullPointerException naming the id if any lookup comes back null. A detached fragment still shows nothing and does nothing. Beyond the two other files, I still need to check that the dialog layout keeps all twelve ids. I also need to confirm that nothing else references the old billingManager field or the local billing package.

For tests, the details button should inflate the dialog through findChildViewById without throwing. A subscription click with a stubbed BillingManager should produce BillingFlowParams whose single ProductDetailsParams carries the product detail and the first offer's token. An empty token should still raise "offerToken can not be empty". The lifetime id should still go to launchPurchaseFlow on the view model.